The QR-code reading helper in HeadUnitTest is private, so no other test can check what a screen's QR code actually says. The invite screen test only waits for some bitmap to show up in the code view, so a wrong or empty invite link would still pass. Every test that needs to check a QR code should be able to decode the image in its ImageView and get the text back. The invite screen can then be checked against the exact invite link, and the share picture's code can be checked later.

Today `shownCode` is a private static method in HeadUnitTest. It waits until the ImageView holds a BitmapDrawable and copies out the bitmap's pixels into an RGBLuminanceSource. It then asks QRCodeReader, with TRY_HARDER, to decode the image, first through a HybridBinarizer and then through a GlobalHistogramBinarizer. It returns the text, or null if neither binarizer can read it. The logic is general, but because the method is private, ShowRecommendCodeActivityTest can only wait for a drawable and cannot check what the code encodes.

I'm moving the method unchanged into the shared AppTest base class as a public static method. Every test already extends AppTest and uses its helpers the same way, such as `waitUntil` and `views`. I'm not copying it into a second test class, because two copies of the binarizer fallback would drift apart. HeadUnitTest then drops its copy and the imports only it used: Bitmap, BitmapDrawable, ImageView, and the zxing BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. Its existing calls to `shownCode` should resolve to the inherited method with no other edits, though I still need to check that HeadUnitTest has no other use of those imports. AppTest gains the same imports.

One caveat belongs in the doc comment: decoding only works with real graphics. Under Robolectric's default graphics the bitmap pixels are probably blank, so the method would return null. That means ShowRecommendCodeActivityTest needs `@GraphicsMode(NATIVE)`. It should then assert that the decoded text equals the invite link with ref 1001, and that the rule page URL matches exactly instead of by prefix. The null return stays, so a test that cannot read the code fails on a clear assertEquals rather than on an exception thrown inside the helper.